The generated gRPC message classes, GetTelcoOperatorSubscribeViewRequest among them, build their lazy PARSER from `com.google.protobuf.C_2`. That class is not part of protobuf-lite's public API and probably keeps the module from compiling. Each message should get a standard, working lite parser built from its default instance.

In the GET_PARSER branch of dynamicMethod, GetTelcoOperatorSubscribeViewRequest uses double-checked locking on the class. Inside, it assigns `new C_2()` to the volatile PARSER. The name C_2 is unclear, and I can't rely on it existing in the protobuf runtime. It also has no link to this message's DEFAULT_INSTANCE, so even if it resolved, there is no sign it would parse this type. The lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. That is what the parser should be, so I construct one with DEFAULT_INSTANCE and drop the C_2 import. I keep the locking and the lazyParser/result assignments as they are.

The same swap is needed in every message class that imports C_2. Several of those also have raw GeneratedMessageLite or Builder supertypes that need their type parameters. A test should confirm that parser() returns a usable instance and that a serialize-then-parse round trip returns an equal message.